The scheduled NEA payment screens, add and edit, are moving to schedule-based naming for their layouts and the generated view bindings. The add fragment also names its binding field more explicitly. The time-picker callback shared by both screens still refers to the old binding types and to the add fragment's old field name, so the project no longer builds. The callback needs to work with the renamed bindings and still behave the same. Picking a start time must validate, clear or accept the date field exactly as it does today on both screens.

This callback handles `onTimeSet` for both the add and edit schedule fragments. It reads the previous hour and minute from the shared calendar and then writes the new values with `calendar.set(11, …)` and `calendar.set(12, …)`. After that it branches on `checkPast`. If `checkPast` is false on the add screen, it clears the error on `scheduleDateView` and empties `etScheduleEndDate` before filling in the date. Otherwise it compares times. A later hour is accepted whatever the minute is. On the add screen, when `previousMinute >= minute || previousHour != hourOfDay`, the time is rejected: the text is cleared and an error is set. The remaining case, the same hour with a strictly later minute, is accepted. The edit path runs the same comparisons, written the other way round as `previousMinute < minute && previousHour == hourOfDay`. In both paths an equal time counts as past.

The problem is purely about names. Every binding read declares the old types, `NeaPaymentAddFragmentBinding` and `NeaPaymentEditBinding`, and reads the add fragment's field as `binding`. Once the layouts and the add fragment's field are renamed, none of these references resolve. The messages passed to `Intrinsics.throwUninitializedPropertyAccessException` already say "scheduleNEAAddBinding". Renaming the add field to match makes those messages name the field that is actually missing. The edit messages say "scheduleNEAEditBinding", but the edit fragment's field stays `binding` in this work. That mismatch remains, and only the type changes there.

I'm going to update every local declaration and field read in place. I'll keep the existing style: read the fragment field directly, null-check it, call the throwing helper, then fall through. The code itself suggests another option, which is to pull the repeated read-and-check into a single helper, or to have the fragment expose a non-null accessor. That would shrink the file a lot. But it also changes how each branch is structured, and this work is only meant to follow the rename. Behaviour has to stay identical, so I'd rather not touch control flow in the same step. The dead `x = null` assignments after the throwing call stay as they are for the same reason.

I also have to check the edge cases of the rename. Some branches use the `if (binding == null) throw … else …` form and others fall through after the throw. Both forms must keep their exact shape, with only the type and field name changing. The child references the callback relies on need to exist with the same names in the renamed layouts: `scheduleAddForm.scheduleDateView`, `scheduleAddForm.etScheduleEndDate` and `textInputLayoutPaymentStartDate`. That still needs a look in the renamed XML. If an id changed during the move, the generated field names will differ and this file will need more than a type swap.

Other code has to move with this. The add fragment's field declaration and every place that inflates or assigns it must use the new name. That field also has to stay reachable from this class, probably through the same package visibility it has today. The edit fragment's field type changes too. The layout files themselves are renamed, and anything else that imports the old binding classes needs the same update. The unused top-level locals such as `neaPaymentAddFragmentBinding` only change type.

For tests, the time logic is what should be pinned down. On both screens, an equal hour and minute is rejected as past. A later hour with a smaller minute, such as 10:59 followed by 11:00, is accepted. The same hour with a later minute is accepted, and an earlier hour is rejected. On the add screen with `checkPast` false, the end-date text ends up empty and the date error is cleared. A rejected time should clear the start-time text and set the error. Beyond that, the build compiling against the renamed bindings is the main check.